When the comics database is upgraded, every stored comic is wiped. The code builds a warning message for this and then throws it away, so nothing reaches the log. The warning should actually be written out, so that silent data loss after an app update can be traced.

In onUpgrade, DatabaseHelper evaluates DatabaseHelper.class.getName() and builds a StringBuilder saying "Upgrading database from version X to Y, which will destroy all old data". Neither result is used. The comment above that code admits the message "is built but not output". It then drops the comics table and rebuilds it, so the one event that destroys user data leaves no trace. The evident intent was a log call, and the class-name expression was meant to be the tag. The fix is to pass both to Log.w. Warning level fits a destructive upgrade better than info.

The same pattern of a message built and then discarded shows up in other classes too: the connection-failed listeners, BitmapWorkerTask, CacheTask and CopyrightDialogFragment. They get the matching Log calls as well. The drop-and-recreate behaviour itself stays as it is. A test should check that a version bump emits exactly one warning, containing both version numbers, before the table is dropped.